Some code in the main activity and the business fragment is hard to follow. There are redundant status checks around re-running background tasks. Fragments are built out of order, with a comment needed to explain it. Listener names use positional labels like "Second" and "Third". Behaviour must stay exactly the same, but the code should read plainly so maintainers can follow it.

In AtyMain the push registration guard checks that registerTask is not RUNNING and also that it is FINISHED. The second test already implies the first, so I can keep just the FINISHED comparison. The PENDING branch still executes the existing task, and a RUNNING task is still left alone. BusinessFragment's focusTask has the same redundancy, written as a nested if, and it collapses the same way. In the fragment list, BusinessFragment is constructed early into a local and added fourth, which needs a comment to justify it. Constructing each fragment inline, in tab order, gives the same list: Home, Mall, TradeMarket, Business, Mine. I want the order itself to carry that meaning, not a comment.

Elsewhere in BusinessFragment, BusinessFragment.this inside onCreateView is just this, since there is no inner class. The hotText.setTextColor call appears twice and one copy can go. I'm renaming the tab listeners to BusinessTabHotClickListener and BusinessTabFocusClickListener to match the tabs they are attached to. Any other references to the old names still need checking. A test should confirm that the getFragments order matches the tab order and that a finished task gets re-executed with a fresh instance.